The prayer-times screen's fragment is written against an unclear base class and short, opaque method names, such as `m`, `P`, `g()` and `k()`, instead of the standard AndroidX Fragment and RecyclerView APIs. That makes it hard to read and maintain, and it ties the code to names the library does not expose. The sibling fragments have the same problem. The screen should use the normal Fragment lifecycle and RecyclerView drag-and-drop APIs, with behaviour unchanged. There is also a bug: dragging a region onto a row past the last region should not crash or corrupt the saved order.

The fragment currently extends `m` and builds its view in an override called `P`. It gets the activity and context through `g()` and `k()`. The list of prayer regions comes from `AppState.dao.queryPrayerRegions` and goes into a `PrayerRegionAdapter`. Reordering is handled by an anonymous callback of type `b.t.b.n.g`, constructed with drag flags 51 and swipe flags 0. Its `g` method reads positions with `f()`, swaps entries in `adapter.regions`, notifies the adapter through `adapter.a.c(from, to)`, and then calls `saveRegionOrder()`. Its `h` method, the swipe handler, is empty. None of these names says what it does, and they do not match the public AndroidX surface.

The fix is to express the same behaviour through the standard API. The class extends `androidx.fragment.app.Fragment` and overrides `onCreateView`. It uses `getActivity()` where `g()` was passed and `getContext()` for the layout manager. The touch handling becomes an `ItemTouchHelper` with a `SimpleCallback(51, 0)`. `onMove` and `onSwiped` replace the two opaque overrides, `RecyclerView.ViewHolder` and `RecyclerView.Adapter` replace `b0` and `e_2`, the notify call becomes `notifyItemMoved`, and the helper is attached with `attachToRecyclerView`. I could keep the unclear names and only add comments, but that leaves the fragment unable to use normal lifecycle naming, so renaming to the real API is the only durable option. I keep the flags at 51 and 0 so that drag directions stay as they are and swiping stays disabled. `onSwiped` stays a no-op.

While rewriting `onMove`, I notice that the guard only checks `from < regions.size()`. The target position is never checked, so if the adapter shows rows beyond the regions list, perhaps a trailing item, dragging onto such a row would make `Collections.swap` throw. I add the same bound on the target's position. I read both positions with `getLayoutPosition()` so they are consistent with each other. When either is out of range, nothing is swapped, no notification goes out, and no order is saved. Whatever `onMove` returns after the block should probably be looked at again, so the helper does not think a move happened when it was refused.

This is not isolated. `SurahFragment`, `IndexFragment` and `FavoritesFragment` extend the same base and use the same `P`, `g()` and `k()` pattern, and they need the matching conversion, including `addItemDecoration` and `notifyDataSetChanged` in place of their short-named equivalents. Anything that still refers to `m` or calls `P` directly, such as a pager adapter or the hosting activity, probably needs checking so it compiles against the new base class. The refresh listener still receives `this`, so its parameter type likely needs to accept `Fragment`.

A test should pin down that dragging one region onto another swaps them in `adapter.regions`, updates the list, and persists the new order through `saveRegionOrder`. It should also check that dragging onto a position at or beyond `regions.size()` leaves the list and the stored order untouched without throwing, and that swiping a row has no effect.